The socket handler is typed against an unclear class `t_2` and checks connection through an opaque `q` field. It should use the Socket.IO client's own `Socket` type and its connection check, so the code can be read, built and tested against the real library.

Right now `SocketHandler` keeps its `socket` as a nullable `t_2` from an unclear `l5` package, and `isConnected()` compares `socket?.q` to true. Nobody reading that can tell what `q` means. The shared error-handling extension already registers listeners on the socket, so it and this class have to agree on one socket type. I'm moving both to `io.socket.client.Socket`. In the extension, `W0` becomes `on`, and in this class the field check becomes `connected()`. The `@Volatile` field and the one-handler-per-room rule stay as they are.

The null case has to stay the same. Before a socket exists, `socket?.connected() == true` gives false, just like the old check. I still need to check other places that probably use `t_2` members on `socket`. A test should confirm that `isConnected()` is false when no socket is set and that it follows `connected()` once a socket is assigned.